The click handler in HomeClickListener has dead code that gets in the way of reading it. A local is assigned from Galaxy3dWatchFaceHome.DEFAULT_STATE and never used. The call that looks up connected watch nodes first copies ClientSettings, WearableApi.API and WearableOptions into throwaway locals with confusing names. This is part of a wider cleanup of similar leftovers in other listeners. The click behaviour must not change.

In case 1, before the PopupMenu is built, the handler reads Galaxy3dWatchFaceHome.DEFAULT_STATE into `i`, and nothing uses `i`. Further down, in the branch where Bluetooth is on, it copies ClientSettings.DEFAULT into `flags`, WearableApi.API into `extension` and WearableOptions.DEFAULT into `flags2`. It then passes them to the WatchNodeClient constructor in the order extension, flags2, flags. The names hide what each argument is, and `flags`/`flags2` makes it easy to swap them by mistake. I'll drop the unused local and pass the three constants inline in the same order. Once `extension` is gone, the ApiDescriptor import has no use left in this file, so it goes too.

One possible side effect is worth checking. Reading a static field can trigger class initialization, so deleting the DEFAULT_STATE read could, in principle, change when Galaxy3dWatchFaceHome initializes. This code runs from a click inside that home screen, so the class is almost certainly initialized already. If DEFAULT_STATE is a compile-time constant, the read was inlined anyway. I won't touch the Bluetooth-off dialog branch or the PopupMenu setup. The sibling listeners get the same treatment: ErrorConsumer, ResultCallable, FadeAnimatorListener, WatchSpinnerListener and SwipeSettleRunnable. A check should confirm that tapping the button still fetches connected nodes and hands the result to PageChangeListener. It should also confirm the Bluetooth-off dialog still appears.